The amount input dialog, used when sending an amount to a target, rejects entries by the wrong limit. It checks against a profile maximum instead of the gold the player actually has. Entries above the player's gold should be refused, and the refusal message should show that gold figure.

Right now NumberInputAction parses the dialog text and compares it with Game.session.profile.maxAmount. If the value is larger, it shows a message that embeds that same maxAmount and stops. Otherwise it calls PacketSender.sendAmount with panel.targetId and the amount. The limit that matters for this action is how much gold the player holds. So the check can let through an amount the player cannot cover, or block one they can. The fix is to compare against Game.session.player.gold and to put that value in the message. I keep the existing string-table lookups as they are. sendAmount on PacketSender writes op 34 with a byte target and a short amount, and it needs to exist for this call.

Edge cases: an amount exactly equal to gold still passes, since the test is strictly greater. Empty input is still skipped. Non-numeric input probably falls to the existing catch, which still needs a check. Negative numbers are not guarded here. A test should pin down three things: gold plus one is rejected with a message containing the gold value, gold itself is sent, and the packet carries the target and amount.